The factory that builds SearchResultsPresenter is still named SearchPresenter2_Factory. That name no longer matches the presenter it produces. The component's wiring therefore reads as if it builds a second search presenter and not the search-results one. This confuses anyone tracing how presenters are provided and makes the factory hard to find by name. The factory should carry a name that matches its presenter, and the component should keep building and injecting the same presenter, with the same dependencies, as it does today.

Right now the component imports SearchPresenter2_Factory from the ui.presenters package. It calls its static create method with a no-op MembersInjector for SearchResultsPresenter, the event bus provider and the movie repository provider, and stores the result in searchPresenter2Provider. The factory class itself implements Factory<SearchResultsPresenter>. So the only problem is the name. Its type parameter, its Javadoc and its constructor arguments all already refer to SearchResultsPresenter.

I am renaming the factory class, its constructor and the `new` expression inside its create method to SearchResultsPresenter_Factory, and moving the file to match. The component then has to change in two places: the import and the create call in its initialization. Everything else stays as it is. The same three arguments are passed in the same order, and the other presenter providers next to it are untouched. I am deliberately keeping the field name searchPresenter2Provider. Renaming it would also mean changing whatever reads it, such as the provision or injection methods later in the component. That is a wider edit I would rather do separately once I have checked every reference.

Any other reference to SearchPresenter2_Factory in the project still needs a search, because a leftover one would fail to compile once the old class is gone. The same goes for a generated copy that could collide with the hand-edited one. No behaviour changes, so there are no edge cases at runtime. The test that matters is that the project builds and the search results screen still gets a working SearchResultsPresenter. A component test that asks for that presenter and checks it is non-null, with the event bus and repository supplied, would pin that down.